On the profile update screen, pressing Update while offline shows a "no internet" dialog with Cancel and Retry. Tapping Retry there only reloads the district list, so the profile is not sent again and the user has to find and press Update a second time. Retry should retry what actually failed: the profile update after an offline Update, and the district list otherwise.

Right now `showDoubleButtonDialog` is a shared two-button error dialog. Its second button always cancels the dialog and calls `loadDistricts()`, no matter which caller opened it. The Update handler reuses it on the offline path, and a comment there admits that Retry only reloads districts. The dialog has no way of knowing who called it, so I need a small piece of state saying what to retry. I'll use a `retryAction` string on the activity. The offline Update branch sets it to "update", and the dialog's Retry checks it, falling back to `loadDistricts()` for everything else.

For the update case, Retry will call `updateButton.performClick()` rather than building the request again. That reruns the same validation and connectivity check. If the device is still offline, the same dialog simply comes back, and the captcha and field checks still apply. Once the flag is set, nothing I'm touching clears it. I should check whether the district-load failure paths need to set it back, so a later district error doesn't retry the update.

A test should go offline, press Update, and tap Retry after restoring the network. It should expect the success dialog, not a district reload.